MainActivity no longer builds. Several classes it depends on have been moved into new packages or renamed as part of a broader reorganisation, but the activity still points at the old imports and member names: the background task class, VPN state, the result handler used for the activity-result launchers, a NetworkDefaults constant, and the accessor that hands out the TunnelController. The activity should compile against the reorganised code and behave exactly as before: same startup sequence, same tunnel controller, and the same three result launchers told apart by index. Nothing visible to users should change.

MainActivity still imports BackgroundTask from main, VpnState from tunnel, and ResultHandler from files, and none of these resolve any more. The reorganisation moves BackgroundTask into app.tasks and VpnState into app.vpn.tunnel, next to TunnelController. The result handler now lives in app.export under a new name, beside SaveBytesToFile. The activity also reads NetworkDefaults.DEFAULT_INDEX and TunnelController.factory, and both members have been renamed. The fix is simply to point every reference at the new location or name. There is no logic to redesign.

I could add shims at the old locations that forward to the new classes, but the surrounding work clearly goes the other way. TunnelController now calls VpnServiceStarter.startForegroundServiceSafely directly and no longer goes through VpnUtils. Keeping forwarders would leave two names for one thing, so I update the callers. For the NetworkDefaults value the field is now STATE, and I read it into defaultIndex exactly as before. What the field holds is not obvious from its new name, so I should check that it is still the same int value and not something else that happens to fit the type. Likewise, TunnelController.holder.get(this) should return the same controller instance that factory did. I need to confirm that holder really is the old factory renamed, and not a different lazy holder with its own instance.

The three launchers stored in consentInfo.b_3, c and d must keep their indices 0, 1 and 2. The handler switches on that index, so after the rename each launcher still needs its matching index, and the new handler class needs the same constructor shape. The DatabaseHolder.factory access looks the same, so I leave it alone. I also need to search the rest of the project for other callers of the old packages and member names, such as CursorUtil.gateListener, which TunnelController now reads as consentInfo, so nothing still refers to the removed paths.

To check the result, the project has to compile cleanly. A startup test should confirm that onCreate$ondev runs without errors, that it gets a non-null TunnelController, and that each of the three registered launchers sends its result to the handler branch matching its index.